The app holds its observable UI state in a homegrown StateValue holder, created either directly or through StateUtils.stateOf. It is used in the view model, the lazy cell, the preset factory, the saveable helper and the preference-follow helper. We want all of this state held in Compose's own snapshot state, so that recomposition, snapshot isolation and rememberSaveable behave the standard way. Every current starting value and behavior should stay as it is.

Right now followPreferences remembers a StateValue(0) in the composer. Its preference listener bumps that counter with getValue and setValue. rememberSaveable builds a Saver that casts the remembered object to StateValue to read it, and casts the result of init to StateValue before restoring into it. Callers such as MainContentLambda and SwitchLambda cast the result back to StateValue and pass it to FeatureControls. I want one state type everywhere, and Compose's MutableState is the obvious one. I'll create each value with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. That matches the default equality of Kotlin's mutableStateOf, so writing an equal value does not trigger recomposition. Keeping a thin wrapper around StateValue would only carry a second abstraction forward.

This has to move together across every holder and consumer, because the casts fail at runtime if any producer still hands out a StateValue. That means PresetStateFactory, which should return mutableStateOf(-1). It also means LazyCell's cellValue, which starts null, and every StateValue field of SmartPixelsViewModel with its current initial values. The FeatureControls constructor, and the casts in MainContentLambda and SwitchLambda, must change as well. The counter increment still goes through getValue and setValue with an Integer cast, so it works unchanged on MutableState. I still need to check that no other code constructs StateValue or calls StateUtils.stateOf. A test should confirm that a preference change increments the counter and triggers recomposition. It should also confirm that the saveable state restores its value from the saved value.